After a quick pause and resume, the tuner can stop listening: it no longer follows pitch changes even though the screen is back. Recorders from earlier sessions are never released, so each pause leaks one. On newer Android versions, a layout listener also piles up with every resume, and the asset stream for the frequency list is left open. The tuner should keep listening through any pause-and-resume sequence, however fast. Each session's recorder should be fully released when its session ends, and nothing should accumulate across resumes.

Today onResume builds a fresh AudioRecord into the audioInput field and starts a new recordingThread. That thread reads the field on every use: it calls audioInput.startRecording(), audioInput.read() in the loop, audioInput.stop() afterwards, and then sets audioInput to null. The loop's only exit is isInterrupted(). A blocking read ignores the interrupt, so an old thread keeps running until its current read returns. If pause and resume happen within that window, the old thread wakes up against the field, which now holds the new recorder. It stops the new recorder and nulls the field, and the new session goes deaf. The old recorder is only stopped, never released.

The fix I want is for each thread to own its recorder. In onResume I capture the new AudioRecord in a final local and have the thread use only that for start, read, stop and release. An old thread then cannot touch the recorder made after it. Releasing in the same place as stop means every session frees its native recorder when its loop ends. The trailing audioInput = null still runs on the old thread and can wipe the field that onResume just set. No thread reads the field anymore, so that no longer breaks recording, and I leave it alone. I note this in its comment.

The interrupt is not a dependable exit either, because the FFT work in the loop may swallow it. So the loop also checks that recordingThread is still this thread, and I make the field volatile so the check sees writes from the UI thread. When onResume assigns a new thread, the old one finishes its read and exits even if the interrupt was lost. I expect pause and back clear the field to end the loop the same way, but I still need to check what onPause does with it. onBackPressed keeps its interrupt; I only update its comment to say the recorder is also released.

Two smaller leaks get fixed alongside. The OnGlobalLayoutListener removes itself only below Jelly Bean, so on later versions a new listener stays attached on every resume. I add the removeOnGlobalLayoutListener call for the newer branch. In prepareFrequencyData the InputStream for FrequencyList.plist is never closed, and try-with-resources handles that without changing the parsing. Separately, the map constructor in FrequencyData now parses the frequency, and the tests cover that too.

The key test opens the activity and waits until the current key reads A4. It then grabs the recorder from audioInput by reflection, runs pause then resume immediately, and waits a little. Next it changes the input frequency and asserts the label moves to C5, which shows the new session is still listening. Finally it asserts the first recorder's state is STATE_UNINITIALIZED, which proves it was released rather than just stopped.